Native, reward and interstitial ad managers are imported from several different packages and called through inconsistently named methods (showNativeAd, show, showRewarded, showAd). This makes ad code hard to follow and maintain. Call sites should use one native ad manager and a consistent naming scheme.

In ViewProcessAndErrorShow, the processing overlay imports NativeAdManager from the ads package. When an activity and manager are present, it calls showNativeAd with a 5000L timeout, a layout picked by getNativeAdStyle, and a NativeAdManager.NativeAdCallback whose showSucc records nativeAdStart. Other screens import a NativeAdManager from app.effects.ui, or a BoxNatvieAdManager, and they do not all spell the display call the same way. So the same operation has several names, and it is unclear which class is authoritative.

I am moving this file to import the NativeAdManager in nativead and to call showAd, the name other native call sites are moving to. I am not adding a showNativeAd alias, which would keep the split alive. The arguments and callback stay the same, so behaviour should not change. NativeAdCallback and its showSucc must exist on the nativead class, and that still needs checking. A test should confirm the overlay still shows the ad and records nativeAdStart on success.